When the app's "right" confirmation dialog is shown without a click listener on its OK button, pressing OK does nothing and the dialog stays on screen. Pressing OK should always close the dialog by default, whether or not a listener is supplied.

In M2MRightDialog's builder, the positive button text is always set when positiveButtonText is non-null. The click handler, though, is attached only when positiveButtonClickListener is also non-null. The mDefaultDismiss check lives inside that handler. So when a caller passes a null listener, which Msgboxutils.ShowRightDialog probably does for a plain "Saved" notice, the button gets no handler at all and the dialog can't be closed with OK.

I could install a separate dismiss-only handler in an else branch. I'd rather always attach one handler that calls the listener only if it is present and then honours mDefaultDismiss. That keeps a single place for the dismiss rule and leaves the existing listener path unchanged. If mDefaultDismiss is false and there is no listener, the button still won't close the dialog, and that is consistent with the flag. A test should show the dialog through ShowRightDialog with a null listener, click btn_ensure_datasync, and assert the dialog is no longer showing.